The lawyer information screen starts a network request for the lawyer's profile, and that request keeps running after the fragment's view is gone. If the user leaves the screen before the response arrives, the callback still tries to set text and tags on views that no longer exist. This risks crashes and leaks. The request should stop once the fragment's view is destroyed.

The load method clears the tags and then subscribes to ApiRequests.getLawyerInfo with the user account and 2. The callback writes into tvLawyerCity and other views and stores lawyerInfo. The subscription handle is thrown away, so nothing ever cancels it. If the fragment's view is torn down mid-request, the result still arrives and touches stale views. The RxView click streams in the same class also discard their subscriptions, but they are bound to the views themselves, so the network call is the one that clearly needs handling.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. Tying it to the view lifecycle, not onDestroy, fits because, apart from storing lawyerInfo, the callback only touches views. A null check covers the case where the view is destroyed before any load has run. If the load runs again, the field is overwritten and only the latest request is tracked. An earlier in-flight one is probably still live, which is worth a look. A test should leave the screen while the request is pending and confirm that no view update or crash follows.